Tapping a book in the reading history screen does nothing: the reader never opens. The history screen is not hosted under the main fragment, so its attempt to navigate through that fragment quietly finds no target. Tapping a record should close the history screen and open the reader for that book, by its book URL, in the main window. The helper actions that clear the history or remove one record should also be able to refresh the list. And a long press should count as handled, so it does not also trigger the normal tap.

Right now, tapping a read record builds a Bundle holding "bookUrl" and calls asMainFragment()?.navigateTo("read_book_fragment", bundle, true). The safe call hides the real problem. This fragment does not sit under the main fragment, so asMainFragment() gives null and the tap is dropped without any message. The reader lives in the main window's page, so the history screen has to close and hand the book over to that page. It cannot reach it through the fragment tree.

I'll use the LiveEventBus already on the classpath. On tap I call requireActivity().finish(), then post the bundle on an "open_read_book" channel after a short postDelayed of 200L, so the main page is back in front when the event lands. I could instead try to reach the main fragment another way, or return an activity result. But the screen is finishing anyway, and a bus event keeps this fragment free of any knowledge of who hosts the reader. The catch is that the bus only helps if the main side actually observes "open_read_book" and navigates with the bookUrl. I need to check that subscriber, and add it if it is missing. I also need to confirm that the postDelayed helper still fires after the activity finishes. If it is tied to this fragment's view, the post could be lost.

Some smaller fixes go with this. The long-click listener needs a Boolean result, so the lambda ends with true after onItemLongClick(position). That consumes the press and stops a tap from also firing. ClearReaderHistoryAction and RemoveReaderHistoryItemAction touch fragment.readHistoryAdapter and reload the list, the remove action only when the list is left empty. They currently call a reloadData() that probably doesn't match anything on this fragment. So I'm making readHistoryAdapter and initData() non-private and pointing both actions at initData(). That way, clearing all records, or removing the last one, fetches getAllReadHistoryByTime() again. It avoids adding a second way to reload.

A test should check that tapping a record finishes the history activity and that, soon after, one "open_read_book" event arrives whose bundle carries the record's bookUrl. It should also check that a long press shows the menu without starting navigation. Finally, it should check that the clear action, and the remove action on the last item, leave the adapter matching a fresh query. An empty database should still show the empty state rather than stale rows.